Private messages in the chat list break when one message mixes plain text and links. Only the linked segments are displayed, so the surrounding plain text disappears and the message reads as fragments. The links that do appear also do not respond to taps, although the view is meant to make them clickable. Messages should show every segment in its original order, keep the links tappable, and let users select the text, for both their own messages and other people's.

Right now the adapter walks `contentList` and builds two things. `content` gets every segment's plain title. `clickableString` only gets segments whose `getOther()` list is non-empty, passed through `getClickableSpan`. Whenever `clickableString` is non-empty it replaces `content` on screen. So any message with at least one link loses all of its unlinked text. The fix is to append the plain `title` to `clickableString` when a segment has no link data, guarded against null. That way the spanned text matches `content` except where a title is null, which `content` records as "null", with spans only where links exist. The comment above the loop describes the old behaviour and needs rewriting to match.

The taps fail for a second reason. `setTextIsSelectable(true)` is called after `setMovementMethod(CustomMovementMethod.getInstance())`, and making a TextView selectable installs its own movement method, which replaces the custom one. I could drop selectability altogether, but users want to copy messages. So I call `setTextIsSelectable(true)` first and let the custom movement method be set afterwards in the link branch. I do this in both the `sixin_msg_mine` and `sixin_msg_others` branches. In the plain-text branch, the movement method that selectability installs is what we want. Recycled rows may probably keep `CustomMovementMethod` from an earlier binding, because re-enabling selectability on a view that is already selectable likely does nothing. That should be harmless for plain text, but it is worth a look.

A test should cover a message that mixes linked and plain segments. The displayed text should equal the concatenated titles in order, and spans should sit only over the linked parts. It should also check that the TextView's movement method is the custom one after binding, so taps reach the spans, and that the view is still selectable. A message with no links, and a segment with a null title, should render without crashing.